The ViewHolder in NuclearAdapter casts every findViewById result to ImageView or OpenSansTextView. With current support libraries, findViewById is generic, so these casts are redundant and trigger lint warnings. They should go away without changing how the view holder binds its views.

The ViewHolder constructor looks up five views: storageIcon, buildInstantButton, industryTitle, researchTime and unitBuildCount. Each result is cast to the declared field type, either ImageView or OpenSansTextView. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I'm dropping them and letting inference do the work. That gives the same runtime check, because the compiler still inserts the cast at the call site.

This relies on the project's compileSdk being at least the API level where findViewById became generic. That is probably already true if the IDE flags these casts, but it is worth a quick check of the build config. Field types and resource IDs stay the same, so behaviour doesn't change. A wrong layout ID would still fail with a ClassCastException at binding time. No new test is needed. A build plus a smoke run of the list that shows this adapter should be enough to confirm the views still bind.